The upgrade prompt shown to customers has no coverage in the screen-level Robolectric suite, even though the other shared dialogs and screen bases do. Its two main promises are unguarded: that it shows the message text it was given, and that tapping confirm runs the caller's action and then closes the prompt. A regression in either would go unnoticed. Add a test alongside the existing dialog checks that locks down this behaviour.

The existing tests in ScreenBasesTest build a TitleScreen with Robolectric, show dialogs on its support fragment manager, idle the main looper and then inspect the inflated view. The message dialog test already checks button visibility and text by id from the common R class. UpgradeDialog probably follows a similar shape, with public fields content, confirmText and confirmListener that are read when its view is built, a tv_content text view and an lb_confirm LoadingButton. I still need to check that those ids come from com.huawei.common.R and that the fields are public, because the test sets them directly rather than through a builder. The dialog lives in a different package from the base classes, so it needs its own import, and so does LoadingButton.

The test should pin down three things. First, the content string appears in tv_content. Second, the confirm label reaches the LoadingButton's inner text view through getTextView, which is the label the user actually sees. Third, performClick on the button calls the listener exactly once and then removes the dialog, so findFragmentByTag("upgrade") returns null after the looper idles. The dismissal check matters because a confirm that fires the listener but leaves the dialog up would block the screen. I collect clicks in a list so that both a missed call and a double call fail the comparison with List.of("upgrade").